When the courier backend rejects a request, the app shows a meaningless message instead of the explanation the server sends back. Account verification, password reset and location tracking send their payloads with field names the server does not expect, so they fail. Couriers also cannot confirm a pickup from the navigation screen together with the address they are heading to next. The server's own user-facing message should reach the courier on failures. These requests should be accepted by the server. The pickup step should record the next destination, since routing depends on it.

Today every failed call in the repository reads the error body once and hands it to Gson as `Error::class.java`. It then wraps the parsed object's `toString()` in `Resource.Error`. That class is not the server's envelope, so the message probably ends up as a throwable-style string rather than the server's text. The server's failures come back in the same envelope as its successes, which `BaseResponse` already models, and that model carries a `userMessage`. Parsing into `BaseResponse` and taking `userMessage` puts the server's own sentence in front of the courier. I want the same change in `finishOrder` and in the three other methods that copy its error handling, so the behaviour stays uniform.

The failure rules around that parse stay as they are. A null `errorBody()` still trips `!!` and lands in the NullPointerException branch. An IOException while reading still goes to the connection branch. Malformed JSON still raises JsonSyntaxException, which matches no branch and is rethrown. The comment on `finishOrder` should now say the envelope's `userMessage` becomes the message, not `toString()` of the parsed object. One edge case still needs a look: a body that parses but has no `userMessage` gives the literal string "null" through `toString()`.

The request bodies need to match the server's field names. `CourierTrackingRequest` now expects `orderIds`, so the tracking call passes the order id under that name. `VerifyRequest` and `PasswordResetRequest` take the code as `token`, not `otp`. I keep the repository's parameters named `otp`, so callers do not change, and only the model field differs. These renames happen in the model classes, and every other construction of those requests needs checking so nothing still refers to `otp` or `orderId`.

The repository interface is being loosened so that many parameters accept null: status, email, otp, password, report dates, profile fields and image upload fields. The implementation has to line up with it. `verifyInput` already takes nullable values. `passwordChange` goes the other way: its parameters become non-null `String`, probably to match the interface declaration. I still need to confirm that the interface and the `PasswordChangeRequest` fields agree, because the override will not compile otherwise.

For the navigation pickup step, `OrdersViewModel` needs a repository call that takes `orderId`, a nullable `toAddressId` and an `addressOrder` string, and returns `Resource<OrderStatusResponse>`. The interface declares it. I implement it by calling the service method of the same name and returning `Resource.Success` with the body when the response succeeds. On any other response I return a plain "Something went wrong", because this endpoint's error shape is not settled enough to parse. An IOException maps to the Georgian connection message "ინტერნეტთან კავშირი ვერ მოხერხდა". Other exceptions propagate, unlike the neighbouring methods with their `when` on the exception. The service side needs a matching `changeCourierNavigationPickUpQuestStatus` with the right path and query parameters, and that still needs checking in the service interface.

Tests should fake the service. On a non-2xx response whose body is a `BaseResponse` JSON, `Resource.Error` should carry exactly its `userMessage`. A null error body should still reach the NullPointerException path, and malformed JSON should still throw. The serialized tracking, verify and reset payloads should contain `orderIds` and `token`. The new pickup call should give Success on 2xx, "Something went wrong" on failure, and the connection message on IOException, with `toAddressId` null passed through as is.